The callback dispatcher carries awkward constructs that make it harder to read without adding anything. One is a local `Context` assigned inside a constructor argument, another a redundant cast of the category trail to an abstract list before logging. The cleanup should keep behaviour identical: the same error dialog and the same log output.

In `CallbackTask.run`, case 21 declares a `Context context` and assigns it from `reviewListAdapter.context` inside the `AlertDialogBuilder` constructor call. It then uses `context` for one string and `reviewListAdapter.context` directly for the other. The two references point at the same object, so the local only hides where the context comes from. I'll pass `reviewListAdapter.context` directly to the builder and to both `getString` calls. That makes the `android.content.Context` import unused, so it goes too. Elsewhere, `categoryTrail` is already declared as `ArrayList<String>`, so casting it to `java.util.AbstractList<String>` before `toString()` does nothing. A plain `categoryTrail.toString()` gives the same string, and the null check stays in place.

Other files get the same kind of tidy-up, such as the temporary `commonSignUpActivity` in `SignUpRunnable` and the `1.let` wrapper in `NotificationHelper`. Nothing should change at runtime. A check should confirm that case 21 still shows `ann_error_has_occured` with an upper-cased OK label and non-cancelable, and that the `runningServices` log still prints the trail or an empty string when it is null.